Several problems in the ride panel undermine the request and search flow. Hiding search elements stops partway when a view's id has no resource name. Nearby-driver entries with no name count as matching whatever driver is assigned. When request data fails validation, the button and panel stay locked. The searching dialog never shows the vehicle class. Rotating the phone leaves the old searching dialog and its timers running. State switches from background threads apply only partly. If the selected tariff disappears, no tariff is selected. Each of these should leave the panel usable and correct.

The view walk that hides search elements calls getResourceEntryName on every child that has an id. That call throws for ids with no resource entry, such as generated ones. The exception goes up to the caller's catch, so one such view ends the whole walk and later search views stay visible. I'll catch Resources.NotFoundException around that single call and leave the name null. A view with no name simply isn't a search element, and the walk carries on. Wrapping the whole loop body would hide other failures too, so I keep the catch this narrow.

In the nearby-driver lookup, the match is exact or one name contains the other, ignoring case. optString returns "" for an entry without driver_name, and every string contains "". So a nameless entry matches any driver, and because only the first match is used, it can supply the wrong picture. I'll require nearbyDriverName to be non-empty before any comparison. If driverName itself is empty, its equality check and its own containment check against a non-empty nearby name fail, but the nearby name still contains the empty driverName. That means an empty assigned name still matches any named entry.

The request flow returns early when validateRideRequestData fails. Earlier in the flow the button was probably already disabled and given a loading icon, so the user is stuck on a toast with no way to retry. On that path I'll clear the icon, re-enable the button, restore the request_ride text and call enableRequestLayout. Whether the other failure paths reset the same way still needs a look.

When the searching dialog is set up, the name, status and message views are bound, but mSearchingVehicleClass is not. The vehicle class text probably never reaches the screen. Binding it by R.id.searching_vehicle_class fixes that, and a test should assert the text (for example "BASICO") once the dialog fills in. On rotation, destroy only clears the container. The countdown, the photo timer, the searching dialog and any ride dialogs outlive the old activity. destroy will stop both timers, dismiss the searching dialog safely and close the ride dialogs, all before the container is cleared. A test should recreate the activity during a search. It should then check that the old dialog is no longer showing and that the newest dialog's searching_message still shows the countdown. The search going on in the new screen depends on restore code elsewhere, which I'm not changing here.

showState captures isMainThread and either runs each view change inline or posts it. The first steps, such as dismissing the searching dialog, still run on whatever thread called it. That splits one state switch across threads and timings. I'll have it repost itself through runOnUiThread when not on the main looper and return. After that point the flag is always true. I'll leave the per-mutation branches in place and update the comment, rather than rewriting every branch in the same change.

The tariff rebuild only falls back to the first button when nothing was previously selected. If the selected tag no longer exists, the loop finds no match and the group ends up with nothing selected, or with a stale id. I'll make the fallback unconditional after the loop. It should run whenever the group has children and group.findViewById(getCheckedRadioButtonId()) returns null. That covers both "nothing checked" and "checked id belongs to a removed button", and a test should remove the selected tariff and expect the first one checked.